The model drawing code has no way to hand a single face to the triangle rasterizer. It needs flat, shaded, Gouraud-filled and textured faces drawn through whichever renderer is currently active. Without that, models cannot be drawn through it, and the active renderer's colour override blending never reaches model faces. The face calls should take the same argument order the model code already uses: all y values, then all x, then all z.

Right now the tail of Rasterizer holds only static 2D helpers such as drawRectangle, fillRect and fillRectangle, which forward straight to Canvas2. There is nothing for triangles. The model code works in the order (y0, y1, y2, x0, x1, x2, z0, z1, z2) plus colours, and for textured faces it adds texture coordinates and a texture id. I add static entry points with exactly that order, and each one forwards to activeRenderer rather than to a static scene rasterizer. The renderer instance owns the scene state. Its new drawQuadTextured, for example, checks scene.cache.blendAmount and, when it is greater than 0, blends the three colours toward hueTarget, saturationTarget and lightnessTarget before drawing. A static path would skip that blending. The mapping is deliberate: fillShadedTriangle goes to drawGouraudTriangle and fillFlatTriangle goes to drawFlatTriangle. The argument order must pass through unchanged and must not be reshuffled into x/y/z triples.

The textured path casts the float texture coordinates to int, because the renderer method takes ints. That truncates toward zero, so fractional or negative values lose precision, and a test should pin that down. activeRenderer has to be set before any model draws, and I still need to check where that happens. RenderUtil now calls unnamed.Rasterizer for colorPalette, setDefaultViewport, drawGouraudTriangleFog, drawFlatTriangleShaded and drawQuadTextured, so those members must exist there too. Viewport gains the per-face state (alpha, clipped, clipEnabled, renderPass, spanIndex and others) that the model code sets before each call. Tests should confirm that each entry point forwards its arguments in order, and that blending happens only when blendAmount is greater than 0.